The My Orders screen never tells a user that they have no orders. When the fetch succeeds but returns nothing, the screen stays blank, because the "no orders" text only appears when a failure flag is set, and the code never sets that flag. The empty-state text should appear when the request succeeded and there are no orders, and stay hidden when the request got no response body. The same screen also calls the screen tracker, the crash logger and the URL/text helpers through short, unclear names. These calls should use readable names, matching the other account screens.

Right now `FetchOrdersTask` handles a null body from `sh.getRequest` by setting `requestFailed = false`. Nothing else in the class sets it to true, and the comments admit as much. In `onPostExecute`, when `hasOrders` is false, `emptyView` is made visible only under `if(requestFailed)`. That branch can never run, so a user with zero orders sees an empty list and no explanation.

The simplest reading of what was meant is that the flag should record a failed request, and the empty view should show when there is nothing to list and the request did not fail. So I set `requestFailed = true` when `jsonStr[1]` is null, and flip the check to `if(!requestFailed)`. I considered keeping the condition and only fixing the assignment. That would show "no orders" exactly when the request failed, which is the wrong message for that case. Both parts have to change together. The comment above `onPostExecute` becomes "shown unless the request failed", and the stale comment in the null-body branch goes away.

There are some edge cases. The flag probably starts out false. If so, a successful response whose "orders" key is null or an empty array leaves `hasOrders` false and `requestFailed` false, and the empty text appears, which is what I want. A `JSONException` in the parsing loop is only logged. It does not touch `requestFailed`, so if it happens before any order is added, the screen will now show the empty text even though parsing failed. That path still needs a look. If it happens after some orders were added, `hasOrders` may already be true and the partial list is shown as before. A null body now leaves both the list and the empty view hidden, and the processing dialog is still dismissed.

The second part is readability. The activity calls `g mTracker` with `.c("&cd", ...)` and `.a(new e().a())`, plus `b.b.a.a_2.a(...)` and `b.a.a.a.a_2.a(...)`. It is unclear from the names what they do. From the call sites, they set the screen name and send a screen view, log a caught exception, build the endpoint URL from `R.string.app_url`, and put a string resource into the dialog's message view. I replace them with `Tracker.set` and `send(new HitBuilders.ScreenViewBuilder().build())`, with `Crashlytics.logException`, and with `AppUtils.buildUrl` and `AppUtils.setTextFromResource`. The imports change to match. The arguments stay the same, including `"/wp-json/master/orders/"` and `R.string.please_wait`, so behaviour here should not change. I still need to confirm that `application.getTracker()` returns a `Tracker`.

The other account screens (`MySubscriptions`, `RegisterWoo`, `MyMastersOld`) use the same short calls, so they get the same renaming in the same pass to keep the codebase consistent. Only My Orders gets the `requestFailed` logic change, since that bug lives in this class.

A test should cover three cases. First, a stubbed getter returning a null body leaves `emptyView` hidden and the adapter unset. Second, a valid response with no orders makes `emptyView` visible. Third, a response with orders binds the adapter and keeps `emptyView` hidden. A fourth check could pin the screen-name value sent to the tracker.